The scene-gift code has several confusing names and one magic number. In SceneGiftSVGAController the SVGA view parameter is oddly named `sVGAImageView`, and GiftUIClientController has misspelled or misleading names plus a raw dialog theme id. These should get clearer names without any change in behaviour, so the code is easier to read and maintain.

In SceneGiftSVGAController, parseAndStartSvgaAnim takes an SVGAImageView parameter named `sVGAImageView`. Its odd capitalisation stands out against the local naming style, such as `svgaUrl`. I'm renaming it to `svgaImageView`. The only other use in the method is inside the map lambda, where it goes to startSvgaAnim, so that reference changes too. The parameter is private and Kotlin callers pass it by position, so no call site needs to change. I'll still grep for named-argument uses to be sure.

Alongside this I'm tidying GiftUIClientController. `islosedLoop` becomes `needClosedLoopFlag`, the `content` parameter becomes `context`, and `reslut` becomes `message`. The literal 16973840 becomes `android.R.style.Theme_Translucent_NoTitleBar`. I'm taking that this constant has the same value, and I should confirm it before relying on it. All of this is renaming, so behaviour must not change. The existing SVGA playback and gift-send error paths just need to compile and behave as before, and no new tests are required.